Tables produced by the HTML table builder come out wrong when shown in Swing components. Any CSS passed through appendStyle() is written as a style block placed ahead of the table. Because the caller puts that markup into a page body, Swing's HTML renderer displays the CSS as literal text above the table, and the rules never take effect. The builder's output should render cleanly in Swing, with styling such as "table{font-size:13px}" actually applied to the table, and no stray text on the page.

Right now build() checks whether p_style has any content and, if it does, writes a style element of type text/css holding it, then opens the table. When a border style is set, the table's own style attribute only gets border-collapse and the border. The builder's output is embedded in a body, and Swing's HTML support shows a style block placed there as text. So whatever appendStyle() collects ends up printed on screen and never applied.

I don't want to depend on where callers place a style block, so I'll stop emitting one. I'll move the table's declarations inline. I'll build one declaration string: first the border rules when p_borderStyle is non-null, then the body of every "table { ... }" rule found in p_style with a simple regex. Each body is trimmed and followed by a semicolon. The style attribute is written only when that string is non-empty, so a table with neither border nor styles still gets a bare tag. Rules aimed at other selectors, such as td or th, are dropped. There is no element to attach them to without rewriting every cell, so I'll state that in the appendStyle() javadoc and update the build() comment to match.

Edge cases: more than one table rule should combine in order. "table" followed by whitespace before the brace still matches. An empty rule leaves a lone semicolon, which is harmless. Tests should check that no style element appears, that border and appended declarations share one attribute, and that there is no attribute when neither is set.